The sync adapter has three faults. It never tells Android when a sync fails, so the framework cannot back off or retry. It leaks cursors. It crashes when the server sends a change for a business that the in-memory VisitManager does not hold yet. Sync should report failure to the framework, release its cursors, and save such changes instead of throwing.

Today onPerformSync calls sync() and throws away the boolean it returns, so a failed run looks to the framework like a success. The fix is to count a failure in syncResult.stats. Using numIoExceptions makes the framework treat the failure as soft and reschedule the sync, which fits a server that cannot be reached.

In sync(), the cursor that builds idsDates is never closed. In the method that builds the negocios list, mCursor is closed inside a block, so on the other path it is not closed. I'll close both after their blocks whenever the cursor is not null.

updateNegocio calls vm.getNegocio and logs oldNegocio.getNombre() right away, so a business that VisitManager doesn't know yet causes a NullPointerException. The fallback is to treat the incoming business as the old one so the update can continue. It is worth checking that the rest of the method still behaves sensibly when old and new are the same object.

A test should load the data, run sync, check that it returns true, and check that the place ids are stored. It should also check that VisitManager then returns the updated address for business 1.